After a WeChat login on the login screen, an account with no mobile number should be sent to the bind-phone page, and from there go on to the main tabs. The app does not register that page under the name the login screen uses to open it, so the flow cannot be relied on end to end. The test should cover the whole journey.

The test `bindPhoneScreenAfterLoginGoesOnToTheMainTabs` calls `loginWithWechatOnly`, then builds its own Intent for `BindPhoneActivity` with mode 1 and launches it directly. That skips the step that matters: whether `LoginActivity` really opens the bind page after a WeChat login for an account without a mobile. `LoginActivity` probably opens the page by the route name "bindPhone" through the `Router`. `MyApplication` registers a "bindPhone" callback in `CallbackRegistry` but no "bindPhone" entry in `Router.ROUTES`, so the app would not open the page by that name. I will add that route in `MyApplication`. It starts `BindPhoneActivity` and passes the args along as extras.

The test then drives the real path. It launches `LoginActivity` and clicks `img_wx`. It launches `WXEntryActivity` and feeds it a `SendAuth.Resp` with the code "wx-bind-screen". Next it uses `AppHost.follow(login)` to get the `BindPhoneActivity` that login started, and asserts that the login screen is finishing. The bind test has to get the mode it used to pass by hand through the args the login screen supplies, which I still need to confirm. The rest of the test stays as it is: entering the phone and code, checking that the verify field is visible, and clicking `loginBtn`.